The active session success screen no longer builds. Its calls into the shared UI components (the screen container, the nav bar, its title, the buttons and their state) use argument names that do not match the names those components now declare. Other screens that use the same components have the same problem. I want this screen to compile again against the current component signatures, with nothing visible changed: the same title, the same two buttons with their sizes, styles and labels, and the same back, 2FA and home actions.

Right now `ActiveSessionSuccessScreen` builds its `ScreenContainerState` with `bottomNavBarData` and `onBackClick`. The content calls `NavBar` with `leftIconData` and `centralData`, and passes the title through `NavBarTitleState.Texts(text = …)`. Both buttons go through `Button(state = ButtonStateUI(…))`, with `size`, `style` and `state` inside. The shared components now expect `bottomNavBarOuterUiState`, `onBack`, `navBarIconState`, `navBarTitleState`, `titleText`, `buttonStateUI`, `buttonSize`, `buttonStyle` and `buttonState`. Kotlin named arguments have to match the declared parameter names, so every one of these calls fails to compile.

I'll rename the argument labels at each call site and leave the values alone. I could pass the arguments by position or add alias parameters to the components, but I won't. `ButtonStateUI` takes several values of similar shape, so positional arguments would make it easy to swap them by mistake. Aliases would keep two naming schemes alive in the component library. The other screens built on these components (update app, security, 2FA, email confirm) need the same renaming to build, and some probably need other fixes too. Those are handled in their own files. The `remember(state) { … }` wrappers around `onScreenBackClick`, `onContentBackClick`, `onNavigate2faClick` and `onHomeClick` stay exactly as they are. `BottomNavBarOuterUiState(false)`, the string resources and the button enums also stay as they are.

The first check is that the module compiles. After that, a UI test of this screen should confirm the behaviour is the same as before. It should check that the "active session" title renders, that the 2FA button is XL and FILL and the home button is XL and TRANSPARENT, and that tapping each one, and the nav-bar arrow, invokes the matching callback on the UI state.